On a device with no app store, tapping the "go rate" button in the rating dialog crashes the app. Tapping it should still record that the user has rated and close the screen, so the dialog stops coming back and the app keeps running.

In DActivity, the positive button of the rating dialog builds an ACTION_VIEW intent for a market:// URI and calls startActivity. When no activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so setAssessed and finish never run and the app goes down. The same pattern sits in the other screens' rating dialogs. I'll fix each of them the same way so the behaviour stays consistent.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException, leave the catch empty, and keep setAssessed and finish after it. A resolveActivity check beforehand would also work, but catching the exception covers the case where the check and the launch disagree. It also keeps the existing call order. Marking the app as rated even when the store can't open is deliberate: it stops the prompt from nagging users who can't act on it. A test should run each screen with activity checking turned on, press the positive button, and assert that the flag is "1" and the activity is finishing.